Saving a parcel and deleting a task from the action handlers build their change sets through a window-geometry helper instead of the app's task domain logic, which task completion already uses. Both should build their changes the same way completion does, so that edits, deletes and completions behave alike and stay undoable with the same descriptions.

In QuaveLinActions, the parcel case gets its change set from WindowBounds.parcelChange and the delete case from WindowBounds.deleteChange. Both hand the result to ChangeSetSaver.save with a description string and the value 4. Task completion elsewhere already goes through DomainLogic.setDone, so these two paths are the odd ones out, and a class named for window bounds is an unlikely home for task edits. I want both to call DomainLogic instead: upsert for the parcel and deleteTask for the delete. Every argument stays as it is: the course source, the parcel label from ComposeUtils2.parcelLabel, the description, and System.currentTimeMillis().

The parcel case uses desc twice, as the change's description and as the save message, and that pairing must hold. The delete case formats the same delete_desc string with the task title twice, so both copies still match. I need to check that upsert and deleteTask take these argument types, and whether the WindowBounds methods have any other callers before I remove them. A test should pin down that deleting a task saves a change set that removes it and can be undone with the formatted message, and that saving a parcel adds or updates that parcel.